The "noPunctuationKerning" document setting is read when parsing styles, but the result does not reach exported HTML. The HTML export takes punctuation kerning from the adjust-English-punctuation-space flag. The parsed setting should drive that flag so the kerning choice survives export.

Today both StyleParser and StyleParser2 read the "val" attribute of noPunctuationKerning. When the value is "0" they call setPunctuationKerning(true), and otherwise setPunctuationKerning(false). The comment in the code states that the value is inverted. According to the note I am adding, HtmlExporter writes PunctuationKerning from isAdjustEnglishPunctuationSpace. Because the parsed value is stored somewhere the exporter does not read, it is probably lost. Adding a separate bridge at export time would only duplicate state. I would rather have the parser write straight to the bit the exporter reads, bit 1 of the -396 flags, through setFlag396A. That setter corresponds to STAttrStyleManager.setAdjustEnglishPunctuationSpace.

The inversion logic stays the same, and so does the rule that a missing or non-"0" value turns kerning off. Both parsers need the identical edit. I should still check whether anything still calls setPunctuationKerning. A test should parse settings with val="0", with val="1" and with no val at all, and assert that the exported HTML shows PunctuationKerning on only in the first case.